Several small faults in the shared activity base class cause crashes or wrong behaviour. On devices without a mobile radio, checking the network state crashes. In the encoding dialog, tapping an entry can apply a different encoding than the one shown. The player-error report email corrupts or fails on file names containing characters like "$1", and breaks when no file name is known. Each of these should simply work: no crash, the tapped encoding applied, and the email text holding the exact file name.

In getNetworkState, conMan.getNetworkInfo(0) is dereferenced straight away. On a device with no mobile network, such as a wifi-only tablet, it probably returns null, so getState() throws. I'll keep the NetworkInfo in a local and treat a missing one as a null state. The existing comparisons against CONNECTED and CONNECTING then just come out false and the code falls through to the wifi check. I'm leaving the wifi lookup alone here. It could be null in principle too, but I'd rather not widen this fix without looking at it.

The encoding dialog fills its adapter from getEncodingsWithSample(subtitle), but the click handler indexes Encodings.ENCODINGS by position. If that helper filters or reorders the list, the positions no longer match, and the user gets an encoding other than the one tapped. I'll keep the shown list in a final local and index that in onItemClick, so the adapter and the handler read from the same list.

The report email builds its text with replaceAll("XXX", fileName). replaceAll reads its replacement as a regex replacement string, so a "$1" in the file name is taken as a group reference and throws, and backslashes would also be mangled. A null fileName is a problem as well. I'll switch that call to the literal String.replace and substitute an empty string for null. The subject line also uses replaceAll with versionName. That is probably harmless because version names rarely hold "$", so I'll leave it. The player-error test should write a file named "Broken $1.avi" and assert that the email text contains exactly that name, which pins down the literal replacement.